The ad callback classes run their null guards through the project's own `checks.NullChecks` helper instead of the standard Kotlin runtime checks. This covers the rewarded load callback and also the banner, app-open, interstitial and show callbacks. Keeping a separate copy of these helpers means more code to maintain, and its behaviour can drift from what Kotlin-compiled code expects. We want every ad callback to use the standard Kotlin null-check intrinsics and to keep its current behaviour. The local helper should no longer be a dependency of the ad code.

Right now `RewardedLoadCallback` calls `NullChecks.checkNotNullParameter` on the `loadAdError` and `rewardedAd` parameters. It also calls `NullChecks.checkNotNull` on the loading dialog before dismissing it, and on `adManager.rewardedAd` before calling `show` with a new `MultiTaskCallback`. The banner listener, both load callbacks for app-open and interstitial ads, and both show callbacks use the same pattern. The helper's method names are the same as those on `kotlin.jvm.internal.Intrinsics`, so each call site can swap the class and keep the same arguments and parameter-name strings.

I'm replacing the import and the class name and touching nothing else. I'm not inlining plain `if (x == null)` checks or deleting the guards. Removing them would change the failure mode: a null would reach `rewardedAd3.show(...)` and fail there, not at the guard. Using `Intrinsics` keeps a fail-fast check with the parameter name in it. It does depend on the Kotlin stdlib being on the classpath, which I expect it already is, though I should confirm it in the build config. The control flow stays the same in each class. That includes setting `AdCounter.isAdShowing`, clearing `rewardedAd`, and the early returns inside the dialog try blocks. Some of the other changed files are not visible to me, so I still need to grep for any leftover `checks.NullChecks` imports. Once nothing references the helper, it may be possible to remove it.

Tests should confirm that a loaded rewarded ad is still shown, that a load failure still clears `rewardedAd` and `isAdShowing`, and that passing a null parameter still throws a NullPointerException with the parameter name.